The status tests rebuild a whole customization-set store only to check that a failed status write is reported. That repeats setup the preceding test already has, and the assertion carries no message. Check the write-failure case against the store that test has already built, where it holds an errored export, and make a failure explain itself.

Right now `aStatusTheStoreFailsToWriteIsReported` starts its own store with an empty MDS section. It maps file id 7 to set 3 and writes `CS_7_MO.xml` plus a details file with an ADF export at SUCCESS. It then puts a plain file where `META-INF/store/mdssys` should be, moves to the next request with "bob/r1" in the session scope, and expects `MDSIOException` from an IN_PROGRESS Export update. The test just above it already holds set 3 with an ERRORED export that a SUCCESS update does not clear. That is a richer state to break the store under, so I'll end that test by breaking the store and asserting the failure there, and delete the separate test and its setup.

For the failing call I'll send ERRORED with the detail "retried" under Restore, not an IN_PROGRESS Export. This aims the failure at updating a status that is already set, not at writing one for the first time. What the assertion must pin down is that the store's write failure reaches the caller as `MDSIOException` rather than being swallowed. I'll give it the message "a status the store fails to write" so the reason shows when it fails. In the backing store tests I'll also import `NamingEnumeration` and `NameClassPair` rather than spelling out their full names.